The upgrade handler is hard to read and review. Its parameters and locals have vague names like paramUpgradeService, paramMessage, localUri, localIntent, localIntent2 and localFile. The notification and intent flags are bare numbers such as 16, 1 and 268435456, so a reader has to look them up to learn what the code does when a download finishes. The wanted outcome is the same behaviour with meaningful names and the platform's named flag values. Then anyone changing the download-complete path can see at a glance which notification and launch options are in play.

When handleMessage gets what equal to 0, it does several things in order. It ORs 16 into the notification's flags and builds a VIEW intent for the downloaded apkFile with the package-archive MIME type. It wraps that intent in a PendingIntent, sets notification defaults to 1, and rebuilds the notification through Notification.Builder.recoverBuilder with the "download complete, tap to install" text. It then posts the notification. Finally it builds a second VIEW intent for the apk in downloadDir with flag 268435456, starts that activity, and stops the service. The logic is fine; only the names and magic numbers hide it.

I'm replacing the literals with the framework constants they match. Notification.FLAG_AUTO_CANCEL is 16, Notification.DEFAULT_SOUND is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The compiled values stay identical, so behaviour can't drift. I'm keeping the existing OR with the current flags rather than simplifying it, and leaving the action strings as they are. Swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW would be equally harmless, but I'll keep this pass narrow. The locals get names that say what they are: apkUri, notificationIntent, apk and installIntent. The constructor and handleMessage parameters become service and msg. The this.service assignment makes the shadowing explicit, so that is safe.

DownloadTask gets the same treatment: service instead of paramUpgradeService, size for the returned byte count, and e for the caught exception. Its message handling with what set to 0 or 1 is untouched, so the handler's contract holds. Notification and Intent are probably already imported here, since both are used; I should still confirm the imports compile. There is nothing new to test. A check that the download-complete path still posts an auto-cancel notification with sound and launches the installer in a new task would pin down that nothing moved.